The video player activity works, but its code is cluttered with magic numbers and redundant statements that make it hard to read and easy to break. The "unset" playback position is written as a bare long literal in two places. The buffer settings are raw millisecond and byte numbers with no stated meaning. There are also discarded builder calls, a throwaway list allocation, needless boxing, and a static constant read through an instance. Please tidy this up so each value says what it means, with no change to playback, picture-in-picture, volume, brightness or speed behaviour.

The activity uses ExoPlayer's "no position" sentinel in two places, both as the literal -9223372036854775807L. One is in resetPlaybackState, which sets resumePosition. The other is in onCreate, where player.seekTo(itemLocation, ...) receives it. The doc comment explains it as Long.MIN_VALUE + 1, which is what ExoPlayer's C.TIME_UNSET is. Importing C and using that constant in both places makes the intent obvious and ties the two sites to one definition. I'll reword the comment to name C.TIME_UNSET and keep the note that resetPlaybackState and onCreate use the same value.

The DefaultLoadControl builder passes 15000, 50000, 2500 and 5000 to setBufferDurationsMs, and -1 to setTargetBufferBytes. Apart from the 15000 minimum buffer, these should match the library's own DEFAULT_MAX_BUFFER_MS, DEFAULT_BUFFER_FOR_PLAYBACK_MS, DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS and DEFAULT_TARGET_BUFFER_BYTES. Before swapping them in, I'll check the numbers against the ExoPlayer version the project builds with, because a mismatch would quietly change buffering. The 15000 is a deliberate choice, not a default, so it stays literal. I won't touch setPrioritizeTimeOverSizeThresholds or the allocator. It is also worth a look at whether the built LoadControl actually reaches the player, but that is outside this cleanup.

Both picture-in-picture paths call setAspectRatio(aspectRatio).build() and throw the result away, then call build() again inside enterPictureInPictureMode. The first build() does nothing useful, so I'll make it a plain setAspectRatio call. The params handed to enterPictureInPictureMode stay the same. The try/catch around IllegalStateException in the first path stays as it is.

The remaining fixes are small. getSystemService(this.AUDIO_SERVICE) reads a static field through an instance, so it becomes Context.AUDIO_SERVICE. I'll confirm Context is imported. The brightness label boxes the percentage into a Float and then casts back with (int) ((float) percentage). A primitive float gives the same truncation: the comment's examples, 128 showing "50 %" and 20 showing "7 %", still hold because the cast to int truncates toward zero either way. The field mProgress becomes 0L instead of (long) 0. MobileAds.initialize can take this instead of VideoPlayerActivity.this, since we are directly in onCreate and not in an inner class. In onCreate, videos = new ArrayList() is overwritten on the very next line by VideoPlaylistStore.getInstance().getVideos(), so I'll drop it along with the java.util.ArrayList import, after checking nothing else in the file uses ArrayList.

The playback speed branches each build a local PlaybackParameters only to pass it straight to setPlaybackParameters. I'll inline them. The text checks against "1" through "4", the increments of playbackSpeedIndex, the labels and the final else branch stay unchanged. I could fold the four branches into a table lookup, but that is a behavioural restructuring beyond a readability pass, so I'll leave the chain as is.

Since nothing is meant to change, a test should lock in current behaviour. After resetPlaybackState, resumeWindow is -1, resumePosition equals C.TIME_UNSET and autoPlay is true. The player starts at the item given by the "video_id" extra, which defaults to 0. The brightness label gives "50 %" for 128 and "7 %" for 20. Tapping the speed control moves through 2, 3, 4 and 5 and sets the matching playback speed each time. The build should also compile cleanly with the ArrayList import gone.